The repository and data-source interfaces are moving from mutable lists to read-only List types, such as LiveData<List<SyncStatus>>. HelperKt's diff and merge helpers still expect and return mutable lists, so callers holding read-only lists can no longer use them. The helpers should accept read-only lists and keep working as before.

MergeSyncStatus takes a MutableList<SyncStatus>? as oldList and modifies it in place, creating an arrayListOf() when it is null. With the sync interfaces now exposing LiveData<List<SyncStatus>>, callers pass read-only lists. I could cast or make every caller copy, but it is simpler for the helper to take List<SyncStatus>? and make its own mutable copy with toMutableList(). A null input still becomes an empty list. The return type stays MutableList<SyncStatus>, so callers that keep adding to the result still compile.

In the diff helper, the when expression calls the typed diff overloads for cases such as ReportCase and ProductionData, and falls back to arrayListOf(). Those overloads probably now return read-only List. Adding toMutableList() after the when keeps the result assignable to item's mutable type. It also means item is a new copy rather than the list the overload returned, which is probably fine but worth checking at call sites.

A test should confirm two things: merging with null oldList yields newList's entries, and merging an immutable listOf input does not throw. It should also check that the diff result for each branch is still mutable.